Several local names in the shared helper class say the wrong thing, which makes the code harder to read and review. In the daily update check, the variable holding the current time is named as if it were the last check time. The network call object is named as if it were the reply. The quote renderer calls its data object by a vague name, unlike the table renderer next to it. A table header view has a numbered name. The constructor argument has an unclear abbreviation. The names should say what each value is, and behaviour must not change.

The `Fun` class holds a `Context` field set in its constructor, a daily version check, and a set of view builders for statblock entries. Each works, but several local names mislead. The constructor takes `myCT`, an unclear abbreviation. In `shouldCheckForDailyUpdate`, `lastCheckedTime` holds `System.currentTimeMillis()`, the current time, while `storedTime` from prefs under "lastChecked" is the real last check. That is backwards and makes `timeDiff = lastCheckedTime - storedTime` look like two stored values being subtracted. I mean to rename it `currentTime`. The subtraction and the `>= DateUtils.DAY_IN_MILLIS` comparison stay as they are.

The update request has the same kind of problem. The `JsonArrayRequest` built with `Request.Method.GET` is held in a variable called `response`. The listener lambdas passed to it deal with the real response, so a reader can easily mix the two up. I am naming it `request` and updating the `requestQueue.add` call to match. Before doing that, I need to check the lambda parameters inside the constructor call. If one of them is already named `request`, the new name would clash. The error lambda uses `e`, but I have not yet checked the success lambda's parameter. The timestamp write after `add` stays where it is. Its comment about saving the time at queue time, not at return, still holds.

In `quoteEntry`, the `JSONObject` argument is called `where`, which says nothing. The table builder nearby already calls its object `statblock` and reads `colLabels` from it. Using `statblock` in `quoteEntry` too makes the two methods read the same way. Its reads of `entries` and `by` just follow the new name. Inside the table's header loop, the `TextView` is `label2`, and it sits beside a `String label`. I will call it `labelView`, which keeps the string and the view clearly apart without adding a second meaning to `label`. For the constructor, I will name the parameter `context` and assign it with `this.context = context`. That is the usual Java form. It works because the field is only reached through `this` at that point.

I considered going further, for example renaming `mContext` in the view builders or `layouter`. That would spread the work over many more methods, and some names may be used in other places that still need a look. I am keeping to the names that actively mislead or sit right beside a clearer sibling. The class name and the `SCHEMA` constant stay as they are. No public signature changes in a way callers can see, because parameter names do not affect callers in Java.

The edge case worth watching is the first run in `shouldCheckForDailyUpdate`. There, `storedTime` is reset to a fresh `System.currentTimeMillis()` and written back. Because `currentTime` is read a moment earlier, the difference can be zero or even slightly negative, so the method returns false, as the comment says. The rename does not touch that order. The first real check still comes a day later.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With empty prefs, `shouldCheckForDailyUpdate` returns false and stores "lastChecked". With a stored time more than a day old, it returns true. With a stored time less than a day old, it returns false. A render check for `quoteEntry` should confirm the first `entries` string and the "- by " attribution still appear, and that table headers still show each `colLabels` value padded with spaces. The project also simply needs to compile cleanly.